The "open in editor" action on an INCLUDE can keep pointing at a user control from an earlier selection. When the current include's user control has no resource, or its file does not exist, the action should be disabled and hold no stale target. Otherwise it may open the wrong file or appear enabled when it should not.

In the enablement check, once I know the single selected element is an INCLUDE with INCLUDE__USERCONTROL set, `result` is already true. I then fetch the user control, and only if its `eResource()` is non-null and `ResourceUtils.getIFile` returns a file that exists do I assign `_ref`. Nothing clears `_ref` or `result` along the failing paths. A missing resource or a missing file therefore leaves `result` true and `_ref` still holding whatever the previous selection stored. The action then stays enabled and would probably open the old file.

The fix is to reset `_ref` to null and `result` to false at the top of that branch, before the resource checks. That way only the success path can make the action enabled. I also reword the comment to say `_ref` holds a file only in that case. I still need to check that the success branch sets `result` back to true and assigns `_ref`. A test should select an include with a valid file, then one whose file is missing, and assert the action is disabled with no reference left over.